Visibility reporting for list items is used from several places, including the new list components that expect `checkComponentVisiblePosition` to tell them when a row comes into sight. It should also be callable as a plain function taking the `RecyclerView`. It must read the adapter's `items` list rather than `data`.

Right now `RecyclerView.checkComponentVisiblePosition` exists only as an extension. It casts the adapter to a trace adapter and throws `ClassCastException` if the adapter is null or of another type. It takes the first and last visible positions, returns early if either is negative, and for each position in between looks up the model with `adapter.data.getOrNull` and finds its component. The adapter's model list is probably now exposed as `items`, so the lookup has to follow. Keeping `getOrNull` means a visible range that runs past the end of the list is simply skipped.

Some callers may want a non-extension form, for example to pass it as a function reference or to call it from Java without the receiver syntax. So I'm adding a thin top-level `checkComponentVisiblePosition(recyclerView)` that delegates to the extension, rather than duplicating the logic. The presenter's import moves to the `trace` package, and other callers still need checking. A test should confirm that only in-range positions reach `bindView`, and that nothing is reported when a position is negative.